When an object change listener adds or removes listeners on the same object from inside its callback, fireChangeEvent fails with a ConcurrentModificationException. Today that is only a documented restriction. Notification should tolerate listeners changing the listener set during a callback, consistently across all the IFC entity classes.

Right now fireChangeEvent in IfcTaskTimeRecurring, and the same method in many sibling entity classes, walks listenerList with its own iterator and calls ifcModelObjectChange on each listener. The comments say the collection is a HashSet, so any add or remove on it during a callback makes the next call to next throw ConcurrentModificationException. The only protection is a Javadoc or inline warning telling listeners not to do that. I'd rather remove the hazard than keep documenting it. The simplest way is to copy listenerList into a new ArrayList and iterate the copy. That is cheap for the small listener sets involved, and it keeps the existing null check and the "called once, in no fixed order" contract.

With a snapshot, a listener added during the callback is not notified in this round. A listener removed during the callback is still notified if it was in the copy. I want the Javadoc to keep only the ordering statement. Every class carrying the warning gets the same treatment, and each file needs java.util.ArrayList imported, which still needs checking. A test should register a listener that removes itself and adds another one during notification. It should assert that no exception is thrown and that the later listener set is correct.